Picking an image whose content URI has no MediaStore data path, or one whose query returns no rows, makes the image-path lookup throw instead of failing gracefully. The pick should instead report a null path to Unity, the same as an unsupported scheme does.

GetImagePath queries the content resolver for MediaStore.Images.Media.DATA and, when the cursor is non-null, calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. If the provider does not expose that column, getColumnIndexOrThrow throws. If the cursor is empty, such as a MediaStore URI for an id that does not exist, reading from a cursor that is not on a row fails too. Either way the pick blows up instead of reaching Unity with null. I'll use getColumnIndex and read only when the index is not -1 and moveToFirst returns true. That keeps the null result that other failures already produce, and the cursor is still closed in every case. I'll also update the doc comment to list these cases.

The existing test already picks an unknown content authority. I'll add a pick of an id appended to EXTERNAL_CONTENT_URI that has no row. Each pick should send the SceneGetPicSucceed null and PageGetPicSucceed null messages, so the test asserts both pairs in order.